When loading active students or resuming attempts fails on the resume-attempts screen, the admin gets no feedback. The screen just sits there. Failures should show the error message, and a failed student load should show the "no attempts" state rather than a blank list.

ResumeAttemptsActivity currently observes only the success streams from adminQuizViewModel. For a resume it toasts "Resumed Successfully". Nothing listens for failures, so when the repository call for active students or for resuming attempts errors out, nothing happens in the UI. The view model is getting error LiveData accessors for the quiz, active students and resume attempts. I'm wiring the two that belong to this screen, and AdminQuizActivity picks up quizError alongside.

For activeStudentsError I make llNoAttempts visible and toast the message. An empty list is the honest thing to show when loading fails. For resumeAttemptsError a toast is enough, because the student list is still valid and should stay as it is. I'm keeping these as separate observers rather than one shared error stream, so each failure gets its own handling. I still need to check whether a progress indicator on this screen should be hidden on error. A test should confirm that posting to activeStudentsError shows llNoAttempts and the message, and that resume errors toast without changing the layout.